The Alcance bar chart misbehaves in two ways. When the detail data has an empty entry, such as from a trailing separator, the screen can crash while parsing it. Also, the first bar is cut in half at the chart's left edge. Empty entries should be ignored, and every bar should display fully.

Right now the loop over `detalles` turns each string into an `AlcanceBean` by calling `detalle.split(",")` and reading indices 0 through 3. An empty string splits into a single element, so reading index 1 throws an out-of-bounds exception. That probably happens when the source string ends with the row separator. The simplest fix is to skip empty entries before parsing. Checking the field count would be more defensive, but empties are the case that comes up. Skipping an entry also keeps it out of `componentes`, so the labels stay in step with the bar indices.

The clipping happens because bars are centered on integer x values, with the first at 0, while `xAxis.setAxisMinimum(0f)` starts the axis at 0. That puts the left half of the first bar off the chart. I'll set the minimum to minus half of `trasporteData.getBarWidth()` so it follows whatever bar width is set, instead of a fixed value. A test should cover input with a trailing empty entry and confirm no crash and the correct label count.